The graphic equalizer view draws its bars in the wrong place whenever it isn't placed at the top-left corner of its parent. The bars and their rounded tracks shift right or down, and can be clipped or drawn off-screen. The bars should always fill the view's own area, in both left-to-right and right-to-left layouts. Touch and accessibility bounds should line up with what is drawn.

The drawing code anchors the bars on getLeft() (or getRight() in RTL) and anchors the vertical extent on getTop(). It also computes barCenterY from getTop(). Those methods return the view's position inside its parent. The canvas passed to onDraw is already translated into the view's local space, where the origin is 0,0. So any nonzero offset from the parent is effectively added twice. In a preference row with padding or a margin, every bar track, every filled gain bar and the centre line drift by that offset. Because barRect also feeds the virtual item bounds and barLeftEdges/barRightEdges, hit-testing and accessibility focus are probably off by the same amount.

The fix is to work purely in local coordinates. barStart becomes 0 for LTR and getWidth() for RTL. The track spans from 0 to height, and barCenterY becomes height / 2. I prefer this over subtracting the parent offset later, because local space is what the canvas and touch events already use. The barSpace and barWidth math does not change. A test should place the view with a nonzero left and top, in both layout directions, and check that the first and last bar rects fall inside 0..getWidth() and 0..height.